When the app is started by the Robolectric runner, the engine's adaptor is not created on the main thread the way it is on a device. There, the first log line creates it. The run should build that adaptor at the same moment and on the same thread before the launcher activity starts, so that the settings tests, including the service desk's log upload, behave as they do on a phone.

Today AppRunner prepares the application by setting the Android ID and package signatures. It then gets the launch intent, starts it and settles. On a device, the first VcLogger call (with ROBOLECTRIC unset) creates BizLogicAdaptor, and with it a Handler bound to the main thread. Under Robolectric that path is probably skipped, so the adaptor is either never made or is made later on a different thread. Its Handler would then sit on the wrong looper. The new service-desk test, which writes the day's log file and sends it, is the kind of flow that would notice.

I'd rather not make VcLogger behave differently in tests. The simplest fix is to call BizLogicAdaptor.getInstance() in the runner itself, after the device setup and before start(intent), since that code already runs on the main thread. A comment should say why the call is there. The tests should check that the log send works and that the notice badge appears and clears as expected.